The lyrics view's state object has no way to hand the view's scroll handle back to whoever builds it. The lyrics host wants to receive that handle each time the view composes, so it can drive or follow scrolling itself. The state should carry a callback for this and expose it.

Right now LyricsUiState is an immutable holder for the lines, initial value, text scale, interactive and auto-scroll flags, layout mode, static fallback, fade edge length and line spacing. lyricsLineWrapper takes an onScrollHandle callback, but nothing in the state carries one. That means the host has to thread the callback through separately, or it gets dropped. I want the state to hold it, so the same value that builds the view also carries the hook that receives the scroll handle on each composition.

I'll add a final Callback field and make it the last constructor parameter, assigned the same way as the other fields. Every caller of the constructor then has to pass a callback, and I still need to check each of them. I'm also adding a getKey accessor that returns this callback. The name is a bit unclear, but it suggests the callback is used as the state's identity somewhere, which I should confirm. A test should build the state with a specific callback and check that the field and getKey return that exact instance.